SearchOpportunitiesActivity does not build against the public support-library and Places APIs. It calls methods with unclear one-letter names on the ActionBar and on the place buffer, and its lookup of an opportunity by id uses loosely typed criteria. The screen should build and show the up arrow, free the place buffer after reading it, and load a single opportunity by id.

In onCreate the code gets the support ActionBar and calls ab.a(true), which is not a name the public ActionBar API offers. From context it is meant to turn on the home-as-up arrow, so I'll call setDisplayHomeAsUpEnabled(true). In the place-picker result handling, after copying the place's LatLng, the code calls places.c(). That is also unclear, and its spot right after the buffer is used points to freeing the buffer, so release() is the right call there. A test should check that the activity starts with home-as-up enabled.

The opportunity detail task builds its criteria as List<List<?>> with a criterion from Arrays.asList("id", "=", opportunityId). The new adapters build their domain terms as List<List<Object>>, so the repository search methods probably expect Object-typed terms. A wildcard list won't pass there. A plain asList over a String and a boxed id also infers an intersection type, not Object. So I'll use an explicit Arrays.<Object>asList and type criteria as List<List<Object>>. The filter itself still matches exactly one id, and a test should pin that the detail load returns at most one record for a given id.